DatabaseProviderFactory and its sibling factories are typed against unclear single-letter types, n.b.d and p.a.a, instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and to wire into the injection graph. They should use the standard types, with behaviour unchanged.

Right now DatabaseProviderFactory implements n.b.d. It holds a p.a.a<DatabaseHelper> and a p.a.a<Clock>, and its constructor takes the database source first and the clock second. It builds an AccountLastActionHelper. The names n.b.d and p.a.a are unclear. They seem to play the roles of Dagger's Factory and javax.inject's Provider, but nothing in the type system says so. Anyone reading or wiring these classes has to guess. I will switch this class to dagger.internal.Factory and javax.inject.Provider. The field names stay the same, and the constructor keeps its argument order.

I could add adapters between the old and new types. That would leave two parallel abstractions, though, so a direct retyping is cleaner. The same change is needed in every sibling factory: ClientTokenFactory, TokenProviderFactory, TokenActionsFactory, AccountsRegistryFactory, SessionUseCaseFactory and others. Every call site that builds these factories probably needs a look too. The get() method has to match Factory's contract. A test should check two things: that get() still yields an AccountLastActionHelper built from the provided database and clock, and that the argument order is kept.